The view-binding code in the main activity looks up each child view through a helper on the preferences utility class, `Prefs.findChild`. Other screens do the same thing through an unclearly named helper or through a preferences class. A lookup of views by id has nothing to do with preferences, and the scattered helpers make the binding code hard to read and keep consistent. The main activity's settings view binding, along with the other activities and fragments, should use the standard AndroidX view-binding lookup. The checks in order, the ids checked and the missing-view behaviour should all stay the same.

Today the main activity builds its settings screen binding as a deep chain of lookups. It sets `viewId`, calls `Prefs.findChild(settingsView, viewId)`, casts the result to the expected widget type, and moves to the next id only if the view is non-null. The chain covers the fragment container, overlay frame, spinner image, progress overlay, the settings, web, help, sound and info buttons, and the bottom AppBarLayout. After all ten are found it casts `settingsView` to the root ConstraintLayout. The comment above the chain says the last `viewId` names the first missing view, so the order of the assignments matters.

The trouble is where the lookup lives. Finding a child by id is a view concern, yet it sits on `Prefs` next to preference access. The same pattern shows up in the barcode scan activity and in the sound selection and product photo fragments, where it goes through `Z.a_2.o`. The sound fragment also reads SharedPreferences through `Z.a_2.p`. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this, and generated bindings use it. I'll switch every call site to it rather than rename or move the existing helper. That leaves one well-known entry point and stops the preferences class from carrying unrelated view code.

In this file the change is mechanical. I replace the `util.Prefs` import with `androidx.viewbinding.ViewBindings` and swap each `Prefs.findChild` call for `ViewBindings.findChildViewById` with the same arguments and the same casts. I keep every `viewId` assignment, every null check and the nesting order exactly as they are, so the missing-view reporting is unchanged. I should confirm nothing else in this file still uses `Prefs`, because dropping the import would otherwise break the build. It probably doesn't, but I'll check.

Other files need the same treatment. The barcode scan activity drops its `util.Prefs` import in the same way, and the two fragments need the new import. The sound fragment's preference read moves to `prefs.Prefs.INSTANCE.preferences(activity)`. Once no callers remain, I still need to check whether the old `findChild` helper and the `Z.a_2` helpers can be removed. The viewbinding artifact must also be on the classpath. That is probably already true if generated bindings exist, but it's worth checking.

One edge case needs care. The AndroidX lookup searches the root's direct children and then descends through them, and I expect the old helper to do the same. I should verify that before assuming no view that was found before goes missing now. A test should inflate each layout and assert that binding succeeds with every field non-null. It should also confirm that a layout missing one id still fails on that specific id, so the error reporting is pinned down.